The shared static helper class in the `com.cybeRel` package is also named `cybeRel`. Every activity calls it as `cybeRel.something(...)`, which reads like a call on the package rather than on a class. That makes the helpers hard to find and easy to confuse with the package's other classes, such as `lxWiFiUtil` and `VoicePlayerUtil`.

The class should get a distinct, utility-style name that fits those siblings. All callers across the app should use that name. Layout, messages, settings access and navigation must behave exactly as they do now.

ActPlayer goes through the `cybeRel` class for all of its helper work. It calls `setViewFLayout` to place the video view, the progress spinner and the top and bottom bars. It calls `lgShowMsg` to report an open failure from the `onError` listener and `lgMsgCancel` in `onDestroy`. Other activities lean on the same class for more helpers, including `setRadius`, `checkFType`, `getSizeStr`, `RefitText`, `GotoActivityRs` and `getDataInLocal`. Nothing about how these helpers work is a problem. The only issue is the class name: it repeats its package, and it breaks the pattern the neighbouring helpers follow.

I will rename the class to `lgUtil` in the same package and update every import and call site. I considered an alternative: keep `cybeRel` as a thin forwarding class, or add the new name next to it. That would leave two entry points to the same helpers, and callers would keep drifting between them. A single full rename is cleaner.

The work is mechanical but spread across many files. In this file it is the import, the `lgMsgCancel` call in `onDestroy`, the eleven `setViewFLayout` calls in the layout method, and the `lgShowMsg` call in the error listener. ActPhoto, ActGeoCheck and ActStPlay need the same treatment, and probably further activities as well. The class's own source file has to be renamed to match its declaration.

There are a few edge cases. Anything that names the class as a string needs a look, such as reflection or shrinker keep rules, because the compiler will not catch those. I also need to make sure no other class or variable named `lgUtil` already exists where it could clash. The package `com.cybeRel` itself stays as it is, so imports of `PlyaViedo`, `lxWiFiUtil` and the other classes there are untouched. Argument lists and values, such as the sizes computed from `size` and `scale`, must stay exactly the same so the layout does not shift.

For verification, the project has to compile with no remaining references to `com.cybeRel.cybeRel`. That compile is the main guard. A test should confirm that the player still lays out its bars and buttons in the same positions and that a playback error still shows the open-failure message. It should also check that pending messages are cancelled when the activity is destroyed.